The sprite key handlers switch on bare integers: -9999 for key release, and 1 through 20 for the number keys, arrows and soft keys. A reader cannot tell which physical key a case stands for, and there is nothing tying those numbers to the key codes the platform defines. I want every key comparison in the sprite update code to use the platform's named key codes and the shared release-key value, with behaviour unchanged, so the input handling is readable and stays consistent across all the sprites.

Right now updateState switches on raw numbers. -9999 sets direction 10. The number 1 fires the cheat event when GameCommon.cheat is set. 2, 4, 8 and 10 go to GameCommon.numKeyskill. The pairs 3/17, 5/19, 6/16, 7/20 and 9/18 set direction and alicedirect to 1, 2, 5, 3 and 4, and 14 sets direction 13. The pairing shows that each direction takes a number key and an arrow or center key. Read against the key constants, that is NUM2 with UP, NUM4 with LEFT, NUM5 with CENTER_SOFT, NUM6 with RIGHT and NUM8 with DOWN. 1 is NUM0, 2/4/8/10 are NUM1/3/7/9, and 14 is LEFT_SOFT. -9999 matches Main.RELEASEKEY.

I'm swapping in the existing named constants rather than adding local ones. The same literals recur in MoveObject, Bosk, Stelae, Spike, WindFlower, Cask, Lever, Lianaplane and two other sprites' switches. One shared source of key codes is the point. The constants must be compile-time values, or Java won't take them as case labels. Two labels resolving to the same value would be a compile error, which also catches a wrong mapping.

I'm leaving -1001 and -1000 alone, because I'm not sure which named constant they match. The aliceRightStop and aliceLeftStop resets stay as they are. A test should send each old integer code and check that direction, alicedirect, the numKeyskill call and the cheat event match the current behaviour exactly. That proves each constant equals the literal it replaces.